The fragment class that shows the sticker and graphic collections is named as if it were a data source. That misleads anyone reading the sheets, activities and click handlers that create it, look it up or open its search. It should carry a name that says what it is, with clearer names for its search show and hide actions and no change in behaviour.

Today `CollectionsDataSource` is created and placed by `GraphicsSheetFragment`, `TemplateItemListener` and `PW_StickerActivityPortrait`, and `ClickListener` calls `openSearch` and `closeSearch` on it. In this runnable, the picked-file branch casts `callbackRouter.delegate` to it and starts a UCrop for `selectedImagePath`. The output is a time-stamped png in the files dir, capped at 1024x1024. The class is a fragment with its own activity result handling and a search sub-screen, so the "data source" name is simply wrong. I'm renaming it to `StickerCatalogFragment` and its search methods to `showSearchFragment` and `hideSearchFragment`, and updating every reference rather than adding an alias that keeps the misleading name around.

In the crop call, `getFilesDir` keeps reading `activity` while `starter.start` moves to `activity3`. I still need to check what each field holds on the renamed class and that `activity3` is set before this branch runs. Fragment tags come from `StickerCatalogFragment.class.getName()` at both the replace and the `findFragmentByTag` sites, so they stay consistent with each other. A test should confirm that result codes other than 1712 still reach the fragment, that search opens and closes from the header, and that picking a valid image still launches cropping.